The playback end listener still points at an old name for the sleep-timer state and at the old delayed-reload task. It has to read the current sleep-timer state and launch the current reload coroutine, so that "stop at episode end" and the delayed session reload keep working.

When playback ends, the listener reads PositionState's state flow, casts it to VoiceEffectState and checks stopAtEpisodeEnd. If the flag is set, it clears the flag first so it only fires once, pauses the player, posts the "已到本集结尾，睡眠定时暂停" message and returns, which skips auto-advance. I switch that read to the accessor named current and leave the logic alone. I still need to check that PositionState exposes current in a form Java can reach, and whether other callers use publicStateFlow.

Elsewhere the listener launches a delayed reload in service.scope through the launch helper, passing null, null, the task and 3. That task used to be a ReleaseSessionReceiver built with a trailing null. ReleaseSessionCoroutine is now internal and is itself a suspend (CoroutineScope) -> Unit. It waits delayMillis and then calls reloadCurrent(false). So I can pass it straight in as the block, built from just delayMs and service, with no wrapper. Cancelling the job during the wait must still skip the reload.

Tests should cover three things. First, with stopAtEpisodeEnd set, an ending pauses the player, clears the flag and does not advance. Second, the next ending auto-advances. Third, the delayed reload calls reloadCurrent(false) after the delay, and does nothing when the job is cancelled early.